The earnings screen and the other team-finance, course, banner, help and search screens still call the backend with plain http addresses. Every request from these screens should go to the same service addresses over https. Newer Android releases probably refuse cleartext traffic by default, and scheme handling should be the same across the whole app.

In FwzyEarningsActivity, two methods call HttpHelper.postRequest with hardcoded http URLs. One fetches the current balance via Fwzy_Finance.GetCurrentMoneyByFWZYTeamID using the token. The other fetches the monthly team sum via GetTeamFinanceSumByMonth using year and month from TimeUtils. The same pattern appears in the tixian, bank card, earnings detail, statistics, family list, course, banner, help and search activities, and they use several different hosts. A shared base-URL constant could replace all of these literals, but the hosts are not uniform. That refactor would be broader than the need, so I only change the scheme in each literal and keep the hosts, service names and parameters as they are.

Only the scheme changes. Request building, callbacks and HttpHelper itself stay untouched. I still need to search the project for any remaining "http://" endpoints and check whether a network security config allows cleartext. I also need to confirm each host actually serves https. A test or manual check should confirm that every postRequest URL starts with https and that the earnings screen still loads the balance and the monthly sum.